In the side-by-side diff, when a changed block has more lines on the left than on the right, every later right-hand line number comes out too high. Context lines after such a block should carry the correct new-file line number.

In DiffUtilities, the side-by-side branch walks the left lines of a replace block, `content.a`. For every row it bumps both `lineA` and `lineB`. It only fills the right side when `content.b.size() > i`, though. So if the old text has three lines where the new text has one, `lineB` advances three times while only one right line is emitted. Every following row is then numbered off by the difference. I want `lineB` to advance only inside the branch that actually emits a right line. Rows that exist only on the left then get no right number at all and consume none. The case where the right side is longer than the left probably goes through the code after this loop, and that still needs a look to confirm it numbers consistently.

For the test, I'll push a base `notes.txt` of "a, b, c, same" to master. Then I'll open a change that reduces it to "x, same" and request the diff with `diff_type=sidebyside`. The first `context` row, "same", must report `lineNumRight` 2; under the current code it would be 4. I'll do this at the start of `filesAndDiffOfAPatchSet`, before `createChange()`, so the existing file and diff checks still run on their own change afterwards.